The result mapper that turns network failures into ApiResult.Failure values does not build against the networking stack the app now uses. It expects an HTTP error wrapper and its own request, response and body types, plus in-house collection and string helpers. Failed calls now arrive as retrofit2 exceptions carrying OkHttp responses. Those failures must map exactly as before: gateway 403s, the 4xx body codes, session expiry on 401, 5xx server statuses, and JSON-decode versus connectivity errors. Without this, every screen that relies on these error kinds gets the wrong message or fails to build.

mapException branches on status code. A 403 whose raw response has a non-empty "x-mashery-error-code" header takes priority over the body. For 400, 401, 403 and 404 it reads the error body as a ResultEntity, treating a missing or unparsable body as a null result, and works out the request URL. A 401 from any URL that does not contain "/authorization-server/oauth/token" becomes SessionExpiredError; otherwise the body's code is used if present. 500, 502, 503 and 504 become ServerErrorStatus with the numeric status as text. A message containing "BEGIN_OBJECT" counts as a decode error, and other state errors count as connectivity errors. None of that logic is wrong. What is wrong is the surface it touches: HttpError with public fields, HttpResponse.rawResponse, HttpBody.text(), HttpRequest, RequestUrl.asString(), CollectionUtils.listOf and StringUtils.contains. The services are now built through Retrofit on an OkHttp client, so HTTP failures are retrofit2.HttpException and these types no longer fit.

I want to keep every branch and comment as it is and only translate the accessors. The instanceof check becomes retrofit2.HttpException, with response() and code() in place of the fields. The header read goes through response.raw().headers().get(...). The error body becomes an okhttp3 ResponseBody read with string(), and the URL comes from raw().request().url().toString(). I could reshape the whole function into a cleaner when-based mapper, but that would mix a behaviour-preserving port with a rewrite and make regressions in the status handling harder to spot. A straight translation keeps the order of checks, especially 403 before the 4xx list, exactly as it is.

The helpers get the simplest replacements. Arrays.asList over the boxed Integer arrays gives the same contains semantics, since the int status autoboxes for the comparison. Kotlin's StringsKt.contains with ignoreCase false matches the old case-sensitive check. The body type currently comes from a class with an unclear name, ResultUtilsKt$readSessionOutResp$1. I will replace it with an anonymous Gson TypeToken for ResultEntity<Object>, which expresses the intent directly. JsonParseException moves to Gson's own class, and GsonHolder.getGson() still resolves because the Kotlin holder exposes its gson as a static property.

There are some edge cases. HttpException.response() can be null, so the existing null checks stay. OkHttp's request() and url() are not null in practice, but keeping the checks costs nothing. ResponseBody.string() consumes the body and can throw IOException. It is read only once here, and the surrounding catch of Exception already turns any failure into a null result, as before. When the body is absent, json is null, and Gson returns null for a null string, so result stays null rather than throwing. The unchecked cast to the raw ResultEntity is unchanged.

Other places probably still reference the old wrapper types or the odd type-token class. Those need a look, though the service wiring already appears to be on Retrofit and OkHttp. The rest of this file's imports for the error classes stay as they are.

Tests should build real retrofit2 HttpExceptions from Response.error with OkHttp bodies, headers and request URLs, and pin down these cases:
- a 403 with the gateway header versus one without it
- a 401 on an ordinary URL yielding SessionExpiredError
- a 401 on the token endpoint falling through to the body code
- a 404 with an unparsable body
- a 503 giving ServerErrorStatus with "503"
- a state error whose message contains "BEGIN_OBJECT" versus one whose message does not